When fetching workouts between two dates fails outright, for example because there is no network connection, the caller's callback is never told. The error is silently swallowed and the UI waits forever. Such failures should be reported to the caller as a no-internet error.

Right now the request in FetchWorkoutsBetweenDates runs on the io scheduler and its callback runs on the main thread. The subscribe call takes a second Action1<Throwable>, but that handler is empty. The comment above it even says a thrown error goes to the empty handler and the callback is not called. So when the request throws, as it does when the server is unreachable, neither onSuccess nor onError ever fires. Anything waiting on the callback just hangs.

The fix is to call callback.onError(Error.NO_INTERNET) from that throwable handler, and to update the comment to match. I am mapping every thrown error to NO_INTERNET rather than inspecting the throwable. NO_INTERNET already exists in the callback's Error type, and a connection failure is the case that matters. This runs on the main thread, since observeOn puts the error handler there too. A test should stop the server, run execute, and wait until onError receives NO_INTERNET.